Several screens, ProfileFragment among them, attach click handlers to tiles using classes from the com.seldara.android.internal package with unclear names such as e0_2, f0, o_2 and n_2. The app's own listeners live in app.listeners. These handlers should come from app.listeners under descriptive names too, so tile wiring is readable and no longer tied to that internal package.

In ProfileFragment, contactLayout uses com.seldara.android.internal.e0_2 with 5, shareLayout uses f0 with 6, and appInfoLayout uses o_2 with 8, all written as fully qualified names. The same classes are wired into EarnFragment, WatchVideoActivity, WithDrawPaytm, CollectReward and WithdrawPaypal, and n_2 shows up in two of those. The names say nothing about what each handler does. I'm moving them to app.listeners as RewardContactClickListener, RewardShareClickListener, RewardInfoClickListener and RewardBannerClickListener. Renaming in place would leave them in the internal package. Wrapping them would keep both names alive.

I keep every constructor shape (host, int) and every int the same. A comment in WithDrawPaytm notes that the int is part of each listener's binding, so each class must stay paired with its number. The new classes probably need to keep the old behaviour per int value exactly. I still need to check that the old internal classes have no remaining users before removing them. A test should click each rewired tile and confirm it fires the same action and index as before. Contact 5, share 6 and info 8 on the profile screen are the cases to check.